Branch conversion crashes on bad legacy data. When a source `codAgen` contains no digits, or is empty, stripping the check digit throws an index exception and the whole record fails. This happens both when a branch is filled in and when existing branches are looked up. Such rows should instead yield an empty branch code and be handled like any other non-numeric code, so one malformed row does not break the import.

Right now the branch code is built by running `codAgen` through `StringUtil.somenteDigitos` and then calling `substring(0, length - 1)` to drop the check digit. If nothing numeric is left, that is `substring(0, -1)`, which throws. The comment above it already warns that codAgen must hold at least one digit. The same strip is repeated in the loop that builds the `codBanco + "_" + codAgencia` keys. `setDv` takes the last character of the raw `codAgen` through one more `substring` call on `length - 1`, so an empty value throws there too. The fix belongs in the string handling, not in a pre-check at each call site. The same file already uses `StringUtil.ultimos(..., 3)` for the bank code, so I will take the DV with `StringUtil.ultimos(..., 1)`. I will drop the trailing digit with a matching `StringUtil.semOsUltimos(codAgencia, 1)`, which should return "" when the string is shorter than the count.

Edge cases: "1234-5" must still give "1234" with DV "5". A code with no digits, such as "X", gives "" with DV "X". How `ultimos` treats a null `codAgen` still needs a look. An empty code then reaches the check that lets only digit-only codes be inserted and logs the rest. That check probably rejects "", but I should confirm it. Tests should pin these three inputs for both the filled-in branch and the lookup key.